Several Robolectric tests and the app launcher register their fake media store providers under the authority spelled out as the literal string "media". That duplicates the framework's own media authority by hand. Registration should use the platform's authority constant, so the fakes always sit where the app's MediaStore queries go.

Right now every call to Robolectric.setupContentProvider that installs a fake media store passes "media" as a raw string. That covers MediaStoreProvider in the save, launcher and photo-chooser setup, and the FullMediaStore and UnreadableMediaStore variants. The tests only work because that literal happens to equal the framework authority that MediaStore URIs resolve to. Nothing ties the two together, and a typo would leave the resolver with no provider. The failure would then show up far from the cause.

The simplest fix is to pass MediaStore.AUTHORITY and import android.provider.MediaStore in each file. I'd rather do that than add a shared test constant, because the platform constant is already the single source of truth. Behaviour shouldn't change: the same providers serve the same queries. Other call sites in files I haven't edited yet still need a look for the same literal. The existing tests should keep passing unchanged; that checks the value is identical.